The fragments on top of our shared base classes each describe their layout and view model differently. There are getLayoutResId, getLayoutId, getViewModel and getViewModelInstance, sometimes with casts around getBinding(), and each fragment carries its own Hilt entry-point annotation. The change-password screen follows this older pattern. We want it on the same contract as the other migrated fragments: it declares its layout as layoutId and its view model as viewModel. The screen must behave exactly as before. That means the same default layout, the same view model shared with the layout, and errors still clearing as the user types.

Right now ChangePasswordFragment takes a private layoutId in its constructor, with fragment_change_password as the default, and hands it back through getLayoutResId(). It exposes the view model from `by viewModels()` through getViewModelInstance(). In onViewCreated it sets binding.viewModel to that instance. Three TextWatchers call clearError() on it from afterTextChanged. ChangePasswordBaseFragment is moving to property-based members, so the two overridden functions no longer match anything. I'm changing this file to match, the same way the other migrated fragments do.

The constructor parameter can become an override val layoutId directly, which removes the extra function. For the view model I'm using an override val with a custom getter that returns changePasswordViewModel, not a stored initializer. A stored value would read the viewModels() delegate during construction, before the fragment is attached, and that would probably throw. A getter defers the read until the base class or onViewCreated actually asks for it. The listeners and the binding assignment then refer to viewModel, so the layout still gets the exact instance the base class sees.

I'm also dropping @AndroidEntryPoint here, as the other migrated fragments do. The assumption is that the base hierarchy now supplies the Hilt entry point, since one sibling now extends a HiltBaseFragment. I still need to confirm that ChangePasswordBaseFragment is covered. If it isn't, the Hilt-provided view model would fail at runtime. The recreation note still holds, because a recreated instance gets the default layout. Any other caller of getViewModelInstance() needs a look too.

A test should cover several things. It should launch the fragment with the default layout and check the layout it inflates. It should check that binding.viewModel is the same object as viewModel. And it should check that typing in each of the three fields calls clearError().